Back handling still works against the app's own in-house fragment host. It reads that host's internal state directly: its back callback's enabled flag, its raw back stack list, its back dispatcher, and a pop operation queued by hand. Other parts of the app are moving to the standard AndroidX fragment manager, and this callback has to move with them. Otherwise back presses and the main screen's back path act on a manager nothing else uses. Back presses should keep their meaning: pop when there is something to pop, and otherwise start the update job on the main screen.

In kind 1, the callback first flushes pending actions on the in-house FragmentHost. It then reads fragmentHost.backCallback.enabled to choose between popBackStackNow and forwarding the press to backDispatcher.dispatchBack. In the default branch it takes MainActivity's fragmentManager field and measures its backStack list, treating null as empty. If that size is not above zero, it calls startUpdateJob. Otherwise it enqueues a PopBackStackOp with -1 and 0. All of this depends on the host's internals, which go away when the rest of the app uses androidx.fragment.app.FragmentManager through getSupportFragmentManager.

I'm replacing each internal with its public FragmentManager equivalent. executePendingTransactions takes the place of executePendingActions(true). It still runs before the decision, so the check sees the result of pending transactions. The enabled flag is really "is there anything to pop", so I'm using getBackStackEntryCount() > 0 followed by popBackStackImmediate. The main-screen branch becomes a count check and popBackStack, which is the asynchronous counterpart of the queued pop. I'm not trying to copy the host's enabled-callback mechanism, because the public API already answers the same question.

One behaviour drops out: when nothing can be popped, kind 1 no longer forwards the press to a dispatcher. Whoever enables this callback, which the constructor creates disabled, probably needs a look so a press isn't swallowed. The constructor now takes a FragmentManager, so its callers must pass getSupportFragmentManager(). Tests should pin down that kind 1 pops only when the count is positive. They should also pin down that on MainActivity an empty stack starts the update job and a non-empty one pops.